For kind 3, TypedDelegate hands its target to the A8.a_2 resume helpers as the opaque type Fa.i_2. That type is unclear. The delegate should treat a kind-3 target as what it is, a kotlinx.coroutines cancellable continuation, so failure and success reach a suspended caller through a well-typed path.

Today TypedDelegate casts `target` to Fa.i_2 when kind is 3. This happens in two places. In the failure callback `k`, the cast target and the error go to A8.a_2.t. In the response path, the cast target goes to A8.a_2.s with response.b when response.a.o is set, and something else happens otherwise. Every other kind goes through S9.h, or passes the response on unchanged. Fa.i_2 says nothing about what the target is, and the A8.a_2 helpers are probably meant to work on a coroutine continuation. I want both casts to name kotlinx.coroutines.CancellableContinuation<Any?> directly. I'm not adding a wrapper or a new abstraction, because the other kinds stay as they are and only the kind-3 type needs fixing.

Other files have to follow. The signatures of A8.a_2.t and A8.a_2.s probably need to accept CancellableContinuation<Any?>. Whoever builds a kind-3 TypedDelegate needs to pass a real cancellable continuation, or these casts fail at runtime. I still need to check that the else branch after response.a.o gets the same typed `pending`. A test should pin three cases: a kind-3 failure resumes the continuation with the error, a successful response resumes it with response.b, and the non-o branch behaves as before.